The VideoCallProviderEnum response adapter still compiles against Apollo's adapter, reader, writer and scalar-adapter types. The rest of the generated chat and core API adapters are moving to the project's internal runtime types under com.valsafen.android.internal. This adapter should use those too, so the module builds against one runtime and video call provider values still read and write as before.

VideoCallProviderEnum_ResponseAdapter implements Apollo's Adapter and takes JsonReader, JsonWriter and CustomScalarAdapters. fromJson calls reader.nextString()!!, so a null throws, and safeValueOf maps any string, including unknown ones, to a provider. toJson writes the raw string that fromJson accepts. The only problem is the dependency. The sibling adapters, such as VoteState, MessageType, ChannelType and the coreapi enum and variables adapters, are switching to the internal interface b and the types d0, f and h. If this one stays on Apollo, the module keeps a second runtime and fails to build once that dependency goes.

I'll change the supertype to b and the parameter types to f, h and d0, following the same pattern as the sibling adapters, and leave the bodies alone. Only the types should change. The short names are unclear, so I still need to check that b declares matching fromJson/toJson signatures, and that f has nextString and h has value. Enough type adapters in the package move with this that I'll probably grep for any remaining apollo3 imports. A test should pin down three things: a round trip of each provider, an unknown string resolving through safeValueOf, and a null string throwing.